The adapter behind the expandable parameter list carries clutter that makes it harder to read and maintain. It casts the results of view lookups and stored key ids when no cast is needed. The picker callback takes a parameter called `i`, and the two key ids are named `keyId` and `keyId2`, so neither says what it holds. There is also a leftover statement in `getChildrenCount` that builds a string and throws it away. Please tidy this up without changing behaviour: the same rows, the same highlighting and the same selection handling as today.

The adapter works in two places. In the child view it inflates a row holding a `GridView` and a `HorRecyclerView`. It seeds the grid's selected position from `netInfo.getNumUpList()` and forwards picker changes to `updateSelectedValue`, skipping positions at or past the end of `getValueRangeList()`. In the group view it reads two key ids, one from `getNumUpList()` and one from `getNumList()`. If they differ, it shows the value for the first in the primary colour; otherwise it shows the value for the second in the weak gray. None of that logic needs to change. The problems are all in how the code reads.

The casts on `findViewById` are redundant if the project builds against an SDK where that method is generic. The assignments to typed holder fields then infer the view type themselves. The `(int)` casts on list elements are a different case. They are only redundant if `getNumUpList()` and `getNumList()` return lists of `Integer`, so plain auto-unboxing gives the `int`. I need to confirm that element type before dropping the casts. If either list turns out to be raw, removing the cast would stop the code compiling rather than change its behaviour, so the compiler will catch it. A null element would throw during unboxing with or without the explicit cast, so that edge case is no different.

The statement `new StringBuilder().append("-->").append(groupPosition)` in `getChildrenCount` creates a string, never uses or logs it, and has no side effects. It is probably a leftover from debugging. Deleting it leaves the method returning 1 exactly as before.

For names, I want the parameter of `onSelectedPositionChanged` called `position`. That makes the bounds check read as a guard on the picker position, matching the comment above it. For the two key ids, `keyId2` says nothing. Judging from the comparison, `getNumList()` probably holds the saved or committed choice and `getNumUpList()` the pending one, so I'll call the second `savedKeyId` and keep `keyId` for the pending value. I considered a more symmetric pair such as `pendingKeyId` and `savedKeyId`. Keeping `keyId` leaves the existing comment about "both key ids" still accurate with a smaller edit. Either way, the comparison and both `getValueRangeList().get(...)` calls must use the renamed variable consistently, or the highlight logic silently changes.

I'll leave the comments about key ids having to equal list positions alone, since I'm not changing that assumption. I also won't touch the Chinese inline comments or the layout ids. The holder classes keep their field types, which is what makes the uncast lookups type-check. Nothing outside this adapter should need to change, but a quick search for other callers of `getNumUpList()` casting the same way would show whether the same cleanup belongs elsewhere.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract rather than anything new. In the group view, when the pending and saved ids differ, the value text shows the pending entry in the primary colour; when they match, it shows the saved entry in the weak gray. In the child view, the grid's position equals the pending id. A picker callback with a position equal to or beyond the range list size does not call `updateSelectedValue`, while an in-range one does, with the matching value. And `getChildrenCount` still returns 1 for any group.